TaskRunnable is hard to read and carries clutter. It imports classes it never uses, including Activity, JobParameters, Typeface, JobInfoSchedulerService, TaskCompletionSource, Date and List. Its run method copies fields into locals for no reason and declares a local constant that nothing reads. Several locals have numbered or misleading names: activity2, loader2, binding2 and context2, and a PopupMenu called list. I want this cleaned up so the dispatch logic is easy to follow and review. The popup menu and the profit/loss label must behave exactly as they do today.

Today run() first copies argument and target into final locals with the same names as the fields, then switches on kind. Case 2 declares i from ViewDateActivity.DEFAULT_VALUE and never uses it. It casts target to ViewDateActivity as activity2, builds a PopupMenu named list anchored to the argument view, inflates R.menu.menu_view_date, attaches a ViewDateMenuListener and shows it. The default branch treats target as a TradeDateLoader (loader2) and reads dayNetPnl from its viewActivity's listAdapter. A strictly negative amount writes "- " plus the formatted string into binding2.labelText in the loss colour. Otherwise it writes the plain string in the profit colour.

The problem is readability, not behaviour. The numbered suffixes suggest there are other activity, loader or binding variables in scope that need telling apart, and within each branch there are not. Calling a PopupMenu "list" actively misleads. The field-shadowing locals add nothing, because the fields are only read. The unused import block includes job-scheduler and Play-services task classes that have nothing to do with this class, which confuses anyone scanning dependencies.

My plan is to delete the shadowing copies and read the fields directly. I'll drop the dead i local and rename the rest: activity, popup, dateLoader, binding and context. I'm picking dateLoader over plain loader so the name says what kind of loader it is. I need to check that context doesn't collide with anything in scope in the default branch. It's a plain Runnable with no inherited context member I know of, so a local named context is fine. The variables are declared inside switch cases that share a single block scope, so each name must appear only once across cases. The case 14 body still needs a look so no new name clashes with its locals. Removing the imports means confirming that View, PopupMenu, ColorInt, ContextCompat and the project types are still referenced, and that the removed ones are referenced nowhere else in the file.

Edge cases are about keeping semantics fixed. A zero amount must still show in the profit colour with no prefix. Kinds outside the listed cases must still reach the default cast. The sibling ActionRunnable gets the same treatment: context2 becomes calendarContext and the p alias is dropped. Its comment about loader.selectedDate is fixed to name selectedDateCode, the field actually assigned. Everything stays consistent, so I'll do both together.

No test should need to change. An existing or new test should pin down that the default branch renders a negative amount as "- " plus the text in the loss colour, and zero or positive as the bare text in the profit colour. It should also check that kind 2 shows the view-date popup anchored to the argument view. If those pass before and after, the rename is safe.